In the two places where the order-finishing screen walks the call log, the call's length is read into a local just called `d`. Readers can't tell what it means without tracing it back to column 4 of the cursor. Please rename it so the duration check reads plainly, with no change in behaviour.

In both call-log loops, each row's column 4 is read with `getInt(4)` into a local named `d`. When the passenger number contains `this.bean.phone`, the code sets `HasTalk` in the first loop and `HasCall` in the second. It sets `TalkTime` or `CallTime` only when `d > 0`. The value is the call's duration, but the one-letter name hides that. The first loop also has a longer comment about seconds versus milliseconds, which invites a mix-up between `d` and the date column. I am renaming the local to `Duration` in both blocks. That matches the capitalised style of `HasTalk` and `TalkTime` around it.

The rename is purely local. Each `d` is declared and used only inside its own loop body, so nothing outside those loops is affected. The comparison stays `> 0` and the column index stays 4. The date-based `break` and the number matching are untouched. No test should change. Any existing check that a zero-length matching call sets `HasTalk` or `HasCall` but not `TalkTime` or `CallTime` should still pass as it is.